In the unchecked inventory screen, the list shows stale items when the presenter delivers a new list object. The adapter only ever holds the first list it was given, so refreshed stock-check data never appears. The view should display whatever list was most recently delivered.

Right now showList builds the InventoryAdapter only when adapter is null. That adapter keeps the first list it was constructed with. On later calls, only the click listener is swapped so that it reads from the latest list. If the presenter hands over a different List instance, the adapter keeps rendering the old one, and the listener then looks up positions in a list the user isn't seeing. I'll remember which list the adapter was built from in a field and rebuild the adapter, with its checkbox setting and layout manager, whenever the incoming reference differs. I could instead push the new data into the existing adapter, but I'm not sure InventoryAdapter supports replacing its data. Rebuilding reuses the construction path that already exists.

The comparison is by reference on purpose. If the presenter mutates the same list in place, it takes the old path and probably relies on notifying the adapter. One cost is that rebuilding drops any checkbox state held inside the adapter. A test should call showList with two distinct lists and check that the adapter shows the second one. It should also check that passing the same instance again does not recreate the adapter.